The daily-task screen misbehaves in three cases, and each needs fixing and a test. A result that arrives before the screen has started any share should be taken in quietly, not fail. When the list reuses a row that last showed a one-time task for the scratch-card row, the reward count line must be visible. When a task-list reply contains one broken entry, the list on screen should keep its current rows and not be emptied or half-filled. All three keep the screen usable.

The onActivityResult of TodayTaskActivity probably assumes that a share started from this screen is pending and reaches for its state. A result that comes back before any share, such as RESULT_CANCELED with null data, then fails on that missing state. The adapter's getView probably hides reward_count for one-time tasks and does not set it back to VISIBLE for other kinds. A recycled row therefore keeps the hidden line when it is reused for the scratch-card row. TodayTaskLoadCallback.onSuccess probably clears taskItems and then parses entry by entry. One bad entry, such as {"id":2} with no other fields, leaves the list empty or partly filled.

For the result, I make the handler return early when nothing is pending. For the row, each branch of getView sets visibility explicitly, so no branch relies on what a recycled view already holds. For the reply, I parse every entry into a new list first and swap it into taskItems only if the whole parse succeeds. That is better than skipping bad entries one by one, which would show a list the server did not send. The same early return for a result with no pending share probably belongs in ScoreActivity too.

The tests pin each case down. One calls onActivityResult with RESULT_CANCELED and null data straight after the screen opens. One finds the positions of ids 1 and 8 in taskItems, fetches the id 1 row, passes it as convertView for the id 8 row, and asserts that reward_count is VISIBLE. One feeds a reply with one valid task and one bare {"id":2} entry. It asserts that taskItems.size() and the adapter's count both equal the row count from before the reply.